The play and resume handlers in the Quran player do not route through one verse-playback routine. Each screen calls its own local helper to play a verse or set a boolean flag. Several calls also use shortened forms of the Kotlin string-compare and coroutine-launch functions that Java source cannot call as written. This leaves the player-control code inconsistent and hard to build against the real libraries. I want every handler to start verses through the one shared playback function and to call the library APIs with their full, real signatures. Behaviour must stay exactly as it is now.

In this lambda, the first branch starts a verse through `PlaybackHelpers.playVerse`, or resumes the loaded media without replaying it. The default branch (label 1) does several things in order. It raises `playerRef` through `PlaybackHelpers.setFlag`. It maps "kashmiri_bayan" to "alafasy" using a two-argument `StringsKt.equals`. It plays through the same helper and sets `ayahPositionState` and `ayahNumberState` to TRUE. Then it launches a `ScrollToIndexLambda` with `BuildersKt.launch(scope, null, block, 3)`. The other play actions have the same pattern, each with its own wrapper: `AudioControls`, `QuranHelpers`, `SurahScreenKt`, `VerseComposables`, `PlayerHelper`.

The root problem is that playback lives in many thin per-screen shims instead of one place. The string and launch calls also lean on default-argument shortcuts that Kotlin offers but Java does not. `StringsKt.equals` needs its `ignoreCase` argument passed explicitly, and `launch` needs a context and a start mode. I'll point all of these handlers at `VersePlayerKt.playVerse`. Each `setFlag` call becomes a plain `setValue` on the state with the same `Boolean` value, because that is all the shim did. I'll pass `false` for `ignoreCase`, which keeps the match case-sensitive. For `launch` I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults, so scheduling does not change.

For the scroll, I'll use `ResetAnimationSuspend` with selector 1, the list state, and the index as an int. The play-pause handler elsewhere does the same. Keeping `ScrollToIndexLambda` would leave a second scroll class alongside the shared one. One difference: the index is now read when the job is launched, not when it runs. By then `ayahIndex` has already been checked and reset to 0 if needed, and used for `playVerse`, so the target should be the same verse. I should still check that nothing changes `ayahIndex` between launch and the scroll.

Some edge cases must hold. `playerRef` must still become TRUE before the null check on the player, so the existing comment stays accurate. The reciter mapping must still call `setSelectedReciter("alafasy")` when the bayan is chosen, without writing `reciterState`. Both state flags must still be set only after `playVerse` returns. `VersePlayerKt.playVerse` must take the same arguments (player, `Verse`, reciter string) as the old helpers, and I need to confirm that for each call site I switch.

A test should confirm several things. `playerRef` becomes true even when there is no player. An exact "kashmiri_bayan" plays as "alafasy", while a different-case spelling does not match. `setHifzSurah` receives the ayah number, not the list position. The list scrolls to the index that was played, including 0 after a reset.